The main activity of the more-apps grid has variable names that say the wrong thing. The value read from the feed's "icon" field sits in a variable called appAuthor, though it is the icon's file name. The list that holds each app's display name is called listSource. The adapter local is just "ia". Anyone reading the feed-parsing code is misled about what each value means. The names should describe what they hold, and behaviour must stay exactly as it is: same URLs built, same lists filled, same adapter attached.

In App_Main_Activity, the parsing loop reads "application_name", "application_link" and "icon" from each JSON object. The icon value is stored in appAuthor and then joined as ApiClient.baseUrl + "images/" + appAuthor, which the nearby comment already describes as an icon file name. Nothing in it is an author. The app names go into the static listSource, beside listImages and list_ApplinkUrl. updateAdapter builds a MoreAppsAdapter named ia and sets it on gridview inside runOnUiThread. So the logic is sound and only the names lie, which makes the next change to this code riskier than it needs to be.

I'll rename appAuthor to iconFile, listSource to listNames, and ia to adapter. That covers every use: the field declaration, the clear() before the loop, the add() inside it, the println and Log.e calls, the URL concatenation, and the adapter's constructor argument. I'll keep the log tag and the "photo_*" message texts as they are, so log output doesn't change for anyone grepping it. I won't touch the parsing or threading. App_Back_Activity has the same appAuthor and ia names, so I'll rename those the same way to keep the two activities consistent. Its own lists, icon_Img and icon_name, already read sensibly.

The one real risk is listSource, because it is a public static field. Other classes may read it, and they would stop compiling after the rename. So before renaming I need a project-wide search for listSource. I'll also take a quick look at MoreAppsAdapter's constructor parameter order (links, images, names) to confirm listNames is passed in the slot where listSource went. There is no behaviour to pin down with a new test. A build plus a check that the grid still shows icons from baseUrl + "images/" with the right names and links is enough.